The click handler and uninstall path in MainActivity carry leftover naming that makes them harder to read. There is a throwaway variable for the view id, names like localUri and localIntent, and a raw action string for the delete intent. Tidy this up so the intent is obvious, with no change in behavior.

Right now onClick copies clickedView.getId() into a viewId local that is used only once, as the switch subject. So I can switch on the call directly. Further down, in the uninstall branch, once removeActiveAdmin is called on devicePolicyManager, the code builds a "package:" URI from getPackageName(). It then creates an intent with the literal action "android.intent.action.DELETE" and starts it, catching any exception.

I'll rename the locals to packageUri and deleteIntent, and use the framework constant Intent.ACTION_DELETE in place of the string. That constant holds the same value, so the resulting intent is identical. I could have pulled the uninstall steps out into a helper method, but this block only runs in one place, so renaming in place keeps the edit small. There is no logic change and no other file needs touching. A check only needs to confirm that the uninstall button still opens the system uninstall prompt for this package after the admin is removed.